Every network call in BuddyRepository wraps its request the same way. It uses runCatching and then, by hand, rethrows CancellationException from onFailure so that coroutine cancellation is not swallowed. The pattern is copied into about nine methods. It is noisy and easy to get wrong when someone adds the next call. The project's baselib already has a helper for catching failures in suspend code while letting cancellation propagate. The repository should use that shared convention, keeping the current results: nullable data, empty lists, or true/false.

Right now each suspend method in BuddyRepository, from loadSent and loadReceived through accept, decline, cancel, inviteFromShare, loadDetailRaw, toggleSubscribe and removeBuddy, calls the API inside runCatching. It chains onFailure with a check that rethrows when the throwable is a CancellationException, then takes getOrNull. After that each method interprets the ApiResponse. The list loaders return the list or emptyList, the detail and invite calls return data or null, and the action calls return whether isSuccess is true. The logic is correct, but the same cancellation guard is repeated on every line, and one slip (forgetting the onFailure) would quietly break structured concurrency for that call.

The helper suspendRunCatching in com.velnonex.smartdict.baselib.util exists for exactly this. I'm assuming from its name and location that it behaves like runCatching but rethrows CancellationException. I should open its implementation and confirm that before relying on it. If it instead catches everything, swapping it in would change behaviour by swallowing cancellation, and that is the one thing I must not do.

The other way to tidy this up would be a private extension inside this object, something like a local rethrow-cancellation helper. But a shared utility already lives in baselib, and a second local copy would split the convention. Using the shared one keeps repositories consistent. I'll add the import for it. Once every call site stops referencing CancellationException, its import may become unused. I need to check whether anything else in the file uses it before deciding whether to drop it.

The change is mechanical, so the post-processing after getOrNull stays exactly as it is: the takeIf isSuccess checks, the data and list access, and the emptyList fallback. The existing comments noting that a failure and an empty list look the same, and that an exception and an unsuccessful response both give false, remain true. inviteFromShare is the one multi-line block and gets the same treatment. Methods in the part of the object between these sections may use other patterns, and I should glance at them for any leftover runCatching plus rethrow, so the file ends up uniform.

There are edge cases around what suspendRunCatching treats as cancellation. If it only rethrows CancellationException, then a TimeoutCancellationException from withTimeout, which is a subclass, is also rethrown. That matches the current is-check. Errors such as OutOfMemoryError are caught today by runCatching, and they probably still will be if the helper is built on a catch of Throwable. That should be confirmed, but it is not something this change aims to alter.

A test should pin down both halves of the contract for at least one list method and one boolean method, using a fake api. When the api throws an ordinary exception, loadSent returns an empty list and accept returns false. When the api throws CancellationException, or the calling coroutine is cancelled mid-call, the exception propagates instead of turning into an empty list or false. A successful response with isSuccess false should still map to empty or false, and a success should return the data.